The ring service can crash in two ways. After the system calls onLowMemory, the service's media player is released but still used, so a later stop or destroy fails, as it does on real devices. When the system restarts the sticky service after killing it, the start arrives with no intent and the service crashes reading extras. Both paths should leave the service working without crashing.

Right now PlayRingService builds its MediaPlayer in onCreate and keeps it for every start. onLowMemory stops and releases that player but leaves the field pointing at it, and onDestroy presumably stops and releases it a second time. On a device, a released player throws when it is used again, and Robolectric's shadow stays quiet unless InvalidStateBehavior is EMULATE or ASSERT. Rather than null-checking every place the player is used, I'll have onLowMemory put a fresh MediaPlayer in the field right after the release, so the player is always valid. I'll also update the field's comment to say so. The other crash is in onStart: it passes the intent to handleIntent without a check, but a sticky restart delivers null. I'll guard that call and leave the previous path and mode as they are.

The test starts the service with a ring, sets the shadow player to EMULATE, calls onLowMemory, then destroys the service. It then builds a new service, creates it, and calls onStartCommand with a null intent and START_FLAG_RETRY. It passes simply by not throwing.